The shared async code is moving from the old task-result style to a promise-based API. The default executor is now obtained through a call rather than read as a property, and the forwarding executor no longer accepts nullable arguments. Because of this, the executor-service wrapper used to hand the library's executor to Java code no longer builds. It needs to build again against the new API and still behave as a standard ExecutorService. A null task or time unit should fail the way Java callers expect.

Right now `ExecutorServiceWrapper` overrides every `ExecutorService` method with nullable parameters (`Runnable?`, `TimeUnit?`, `MutableCollection<out Callable<T>>?`). It passes each argument straight to the wrapped `ForwardingExecutorService`. `DefaultExecutorService` defaults its executor to `AsyncResults.defaultExecutor` read as a property. The wider API change turns `defaultExecutor` into a function. The forwarding executor's methods probably now declare non-null parameters, so both the default argument and every delegating call stop compiling.

I could tighten the override signatures to non-null types, since Kotlin allows that for Java interfaces. I'd rather keep the nullable signatures and assert with `!!` at each delegation. The method shapes then stay as they are for callers, and a null argument fails at once with a NullPointerException before it reaches the executor. That matches the `ExecutorService` contract, which already specifies a NullPointerException for a null task. The `result` argument of `submit(task, result)` is generic and may legitimately be null, so I leave it unasserted. `isShutdown` and the other methods outside these hunks I leave as they are. The default becomes a call to `AsyncResults.defaultExecutor()`. Whether that call returns a shared instance or a fresh one each time still needs a look, because it decides whether several default wrappers share one pool.

The rest of the migration lands alongside this work: `TaskResult` becomes `Promise` in `FileSystem`, `Result3` accessors become methods, and `unit()` moves under `ResultFactory`. Other callers of `defaultExecutor` probably need the same fix. Tests should check that a default-constructed wrapper delegates execution, that `submit` and `invokeAll` return working futures, and that null tasks or units raise NullPointerException.